When RaidOutcome parses a message, a drop merge or loot-memory change list that fails to parse is silently ignored, and the overall parse still reports success with incomplete data. A failure in either step should make the parse report failure, consistent with the other error paths.

In RaidOutcome's parsing, the drops section first collects RewardDrop entries into allDrops, then calls RewardDrop.mergeItemFields. It throws away that call's boolean result before resetting the stream to its mark. The loot-memory section does the same with UserLootMemoryChange.parseListFields and allChanges. The comments even say so. Every other problem nearby, in the else branches, already returns false. So a message whose nested item or list fields are malformed still parses as successful, and the caller gets partial drops or changes with no signal that anything went wrong.

The fix is to check each result and return false right away, as the surrounding else branches do. I change the comments to say this. I don't reset the stream on the failure path, since the method is abandoning the parse anyway. That matches the existing early returns. Callers that relied on a partial success now see a failure, so they probably need a look. Tests should feed a message with bad merge data and bad list-field data and assert that the method returns false for each.